The Airkiss send screen has two bugs. Building the packet with no Wi-Fi password crashes on a null password, even though the code is meant to handle an open network. After leaving the app and coming back mid-countdown, sending never restarts. Open networks should work, and returning should resume broadcasting.

When the packet lengths are computed, psslen is taken from WifiPwd.getBytes() before the later "if(WifiPwd!=null)" guard runs. With no password this throws, so the guard never gets a null to see. Rather than reordering the block, I make psslen 0 when WifiPwd is null. The existing guard then leaves the password out of content, and the length fields stay consistent with that.

In onResume, the code only sets connecting and airkisssending back to true when wait >= 1. The threads stopped in onPause exit at their next check of those flags, so setting the flags alone restarts nothing. I start a new connThread and setThread here. The start is guarded by !connecting, so a resume while connecting is still true does not add duplicates. It is also guarded by connecting_layout being VISIBLE, so sending only resumes when the connecting view is actually showing. I still need to check that onPause really sets connecting to false, since the !connecting guard depends on it. A test should cover an open network and a pause/resume during the countdown.